Several callers, among them the catalogue read job, now hold a SyncRepository where they used to hold a view model. They still use the view model's names: looking up a channel, building the edited channel list, marking something seen, requesting guides, reloading or refreshing the catalogue, scheduling a save, and reading the loading, live, favourites, pins, edits and hidden-group state. The repository does not answer to those names, so these callers cannot use it. It should offer them, each doing what the repository already does, without changing how anything behaves.

SyncRepository already has the behaviour these callers need, under its own names: channel, editedChannels, cachedShow, markProgress, requestGuides, refreshCatalog, refreshIfStale, scheduleDriveSync and syncPins, plus the flows catalog, catalogState, live, channelEdits, hiddenGroups, favorites and pins. The callers use other names. CatalogReadJob, for example, writes loading, error and offline into viewModel.loadState. Rewriting every call site is a larger change. It is also riskier, so I am adding thin members that only pass through to the existing ones. Some names collapse onto the same target. fetchMissingIds and updateChannels both go to requestGuides. reload, refresh and beginLoading all go to refreshCatalog, since the comment lists start-up, refresh requests and source changes as the same catalogue load. onHomeSelected goes to refreshIfStale.

How each member is declared matters. pageCache, storage, choicePendingState and lastCheckAt get custom getters, so lastCheckAt always reads the current lastCatalogRefresh and is never a snapshot. The flow aliases are @JvmField vals pointing at the same instances. That is only correct if catalogState, catalog and the rest are vals set up earlier in the class. I place the aliases at the end of the class body so they are initialised after those flows. favoriteIdsFlow and savedIds share one favorites flow, and pinnedChannelIds and extraIds share pins. startPinsSync launches syncPins in scope and returns at once. catalogFlow returns overviewFlow.value, typed as StateFlow<Any?>. Why it is shaped that way is unclear, and I am keeping it as the caller expects.

CatalogReadJob's finally block also needs to move from refreshing to refreshingState, which has to exist on the repository. Tests should check three things. Each alias must reach its target, for example reload triggering a catalogue refresh. Updates made through loadState must show up in loadStateFlow consumers. lastCheckAt must follow later refreshes.